When a claw lets go of an item and the game is then saved and reloaded, the claw grabs the released item again. A released grab should stay released across a save/load. Otherwise players see objects reattach to claws they already dropped.

Today the grab state that the claw writes into the item's custom params (grab_item_id, grab_body_id, grabbing) probably survives LetGo(). LetGo() drops the joint, but it does not reset those params. The comment in LetGo says the candidate body and item are only cleared when a joint existed, so the last candidate is kept for the next grab. That in-memory behaviour is fine at runtime. The saved params, though, still describe an active grab, and the load path presumably rebuilds clawJoint from them. My fix is to reset the persisted params in LetGo: the ids go to -1 and grabbing goes to false. I'm not touching the in-memory candidate fields, so the existing retain-the-candidate behaviour stays as it is.

The test extends the existing release scenario in SignalItemsTest. It enables the gizmo expansion SKU, pauses the game, and saves the state. Then it clears the world, runs a few frames, loads the save, and runs more frames. Last, it asserts that the claw's clawJoint is still null. I look the claw up as item id 2 after the load, because the old object references are gone by then.